Some shared classes have moved from the com.zt.base packages to com.app.base, so this file no longer compiles because its imports point at locations that are gone. It needs to follow the new package layout so the module builds again.

This file imports a mix of helpers, models and utilities from com.zt.base. The ones that have been relocated are ZTSharePrefs, the train6 Order and Train models, TransferModel, DateUtil, ExecutorTool, JsonTools and StringUtil, and they now live under com.app.base in matching subpackages. Their old import paths no longer resolve. Not everything moved, though. FlightModel, FlightOrderDetailModel, DGOrderDetailModel, TrafficModel and FileRWerUtil stay under com.zt.base, so a blanket find-and-replace of the package prefix would break those.

I change only the affected import lines, one by one. Class names and the code that uses them stay as they are. The move is probably meant to be purely a package relocation, but I should still check that the moved classes keep the same public methods this file calls. Other files importing these classes will need the same update. A successful compile of the module is the main check, plus a quick run of whatever exercises this file's order and transfer handling.